Two methods in FBOrder copy a value into a throwaway local (`result` and `_LuaMap`) only to pass it on or return it on the next line. This adds noise to already odd code. They should read directly, with behaviour left exactly as it is.

In the certify-result callback, `tr` is assigned to a local `result`, and `result` is then passed to `dec_OnErroratIndexwithMsg` with `seq` set to -1. The output-data getter first guards against a null `m_OutputData` or an index outside 0 to size-1, returning a new `LuaMap` in that case. Otherwise it stores `m_OutputData.get(index)` in `_LuaMap` and returns it. Neither local is used again, and neither conversion nor check happens between the assignment and its use. Passing `tr` and returning the `get` result directly gives the same values.

I'm keeping `seq` because its name and the comment above it explain the -1, unlike the copies. I'm also leaving the bounds guard and the empty-map fallback as they are. No other code depends on these locals, so nothing else changes. Existing tests should still pass: an out-of-range index gives an empty map, a valid index gives the stored map, and the callback reports the raw string at -1.